The back button in the screen headers should carry the accessible label "Common back", not "Back". The label should be consistent everywhere. Screen tests that find or click the back button, or that pick out one row of controls by its shape, must keep working once the header uses the new label.

In the Qibla compass test I find the slider's stepper by searching for the first node whose children are BUTTON, TEXT, BUTTON. Then I click its third child and expect the slider to read "1.0". The header's back button is now labelled "Common back" and probably sits in a row with the same shape, a button, a title and another button. If findNode reaches that row before the stepper, the test clicks the wrong thing. I add a guard so a node only counts as the stepper when n.find("Common back") returns null. That is narrower than rewriting the lookup and still avoids depending on tree order.

The other route tests look for the back control by its old text "Back". In SosContactRouteTest and MusicRouteTest, findClickable has to use "Common back". In EditCardsRouteTest, clickText needs the new label. That test's waitForScreen check used to match the quoted "\"Back\"" and now matches plain "Common back". These tests still need to confirm that pressing back returns to DeviceNavRoute or to the Edit card screen.